When a picked gallery video can't be read, the user sees "select another video", but the screen then carries on with whatever duration it last held. That duration may be left over from an earlier pick or the starting value, so an unreadable video can still be sent on to the crop step. The video theme screen also leaves itself registered as the network listener after it is destroyed. Reloading the online video list repeats online entries already in the grid, and entries that disappear from the stored list stay on screen. All of these should be fixed.

Today getVideoTotalDuration builds a MediaMetadataRetriever inside the try, reads METADATA_KEY_DURATION and parses it with Long.parseLong. If setDataSource throws, or the duration comes back null and parseLong throws, the Exception branch shows the Select_Another_Video toast and falls through to return videoDurationSeconds. That is a field, so its value is whatever an earlier pick or the initial state left there. The caller in the result handler only checks videoDurationSeconds <= maxVideoSeconds. A stale small value sends the unreadable uri to startVideoCropClip, and a stale large value shows the length-validation toast on top of the first one. The retriever is also not released when setDataSource or extractMetadata throws, because release sits after those calls.

I want the failure to be unambiguous. Setting videoDurationSeconds to -1 in the Exception branch gives the caller a value it can't mistake for a real length, and the caller returns early when it sees a negative value, since the user has already been told. I considered changing the method to throw or return a boxed null, but the caller also assigns the result back into the same field, and a sentinel keeps that flow simple. I'll move the retriever's construction above the try and release it in a finally, with the release wrapped in its own try/catch so a failure there doesn't hide the original outcome. The truncation of seconds and the inclusive limit stay as they are.

Second, onDestroy unregisters networkChangeReceiver but leaves NetworkChangeReceiver.mListener pointing at this activity. Because that field is static, a later network change could call back into a destroyed screen, and the activity can't be collected. I'll clear it in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and it shouldn't be wiped.

Third, the code that reads the "list" preference into online entries only appends. Each entry goes into cachedVideoPaths and into listModel with setcheckVideo(1). If it runs more than once, probably on reconnect, every online entry appears again. Before parsing, I'll clear cachedVideoPaths and walk listModel backwards, removing entries whose getcheckVideo() is 1. Walking backwards keeps the indices valid while removing. Local entries, which don't have that flag, are left in place.

That reset exposes a second issue. The adapter is only refreshed when cachedVideoPaths is non-empty. If the stored list is now empty, the online entries I just removed would still show in the grid. I'll widen the condition to also refresh when videoAdapter already exists. When there is no adapter and no entries, the code still creates nothing, as before. A JSON parse error is still caught and leaves the grid as it was. I should confirm that the checkVideo flag is set to 1 only for online entries.

For tests, the gallery test should pick a uri whose duration metadata is null. It should then assert that no activity was started and that the latest toast is Select_Another_Video, next to the existing over-40-second case. That pins the -1 path and the early return. Ideally I'd also cover loading the online list twice without duplicates, and destroying the activity while checking that mListener is cleared only when it still points at it.